The document table's «Обновлён» column shows when each document last got a message, but no test checks how that time is rendered. If the formatting ever slipped to a 12-hour clock, 2 PM and 2 AM would look the same and users could not tell an afternoon update from a morning one. I want the communication management test to show that an afternoon time in that column reads on a 24-hour clock.

In CommunicationManagementTest the scenario already picks out a DocumentViewModel by id from ivanov's model before renaming its topic, which makes it a good place to look at how that document is shown. The gap is that nothing asserts the text of the «Обновлён» column. I probably should not hunt for an already-rendered row cell: MFXTableView virtualises its rows, so a given document may not have a live cell. Instead, inside StandIn.fx so everything runs on the FX thread, I find the table by looking up ".mfx-table-view" across Window.getWindows(), take the column whose text is «Обновлён», build a fresh cell from its getRowCellFactory for this document, call update, and read getText. The cast to MFXTableView<DocumentViewModel> is unchecked. This needs the MFXTableView, MFXTableRowCell, Window and Objects imports.

For the value, I set the document's lastMessage to the same day at 14:05. Hour 14 is the point of the check, since a 12-hour pattern would print 02:05, and minute 5 also checks zero padding. I assert only that the text ends with " 14:05", so the date part and its format stay free to change. Setting lastMessage changes the model before the later changeTopic step. That step probably doesn't depend on the old timestamp, but it still needs a look. The assertion message includes the actual text so a failure is easy to read.